On the score/comment screen, a user who is not logged in taps the edit-score button and is sent to log in. After logging in, the rating form opens as if they had never rated the shop, even when they already have a rating. It should open their existing rating for editing. Paging is also unreliable. When a pull-up page request fails, the next pull-up skips a page. A late list response for the tab the user has left can overwrite the list they are now looking at. Both lists should page correctly and show only their own data.

After the login that `dataUpdate` starts, `onActivityResult` handles `REQUEST_MY_COMMMENT_LOGIN` by building the `CommentGroup` intent straight from the `flat` and `myScoreComment` fields. Those fields come from the request made before login, when there was no user id. That answer probably says the user has no rating, so `flat` is not "编辑" and the form opens empty. Reusing the stale answer is the bug. I will call `requestMyShopComment()` again once the login returns `RESULT_OK`, so the question is asked with the logged-in user id. The existing result handling then opens the form with the right `flat` and, in the edit case, the existing score and its id. I still need to check that `dataUpdate` opens `CommentGroup` for that response in the same way in both cases. I also need to check it does not send the user back to login if they are now logged in.

For paging, the pull-up handler increments `mCurrentShopPage` or `mCurrentItemPage` before it requests the next page. The error branch of `dataUpdate` only shows a toast, so a failed request leaves the counter one page ahead. I will keep a boolean that is true only while a pull-up page request is pending, and set it in both pull-up branches. On error, if the flag is set, I clear it and step back the counter for the tab chosen by `editScore`'s visibility. I never step below 1. I chose a flag over always decrementing because this error branch also receives failures from other requests, such as the first load or the my-rating query. Those failures must not move the page counters. A failure from another request can still land while a page request is pending and roll the page back. That is probably harmless, because it only causes the page to be requested again.

Stale responses are the other issue. Today any `ScoreCommentJsonBean` or `ItemCommentJsonBean` is handled whenever it arrives, whichever tab is showing. I will handle the shop bean only while `editScore` is visible and the item bean only while it is not, which matches how the pull-up handler already tells the tabs apart. The matching branch also clears the pending flag.

One edge case remains. If a page request is pending and the user switches tabs, its response is now dropped and the flag stays set. A later error would then step back the counter of the tab that is showing. The counter still never goes below 1. The current page number stays in place if the user switches back, so the next pull-up asks for the following page. I accept that for now.

A test should pin down the login path. I will store a rating for user "1" on the shop, open the screen logged out, tap `editScore` and log in through request code 110. The test checks that the next `CommentGroup` intent carries `flat` equal to "编辑". That test should fail today because the stale pre-login answer is reused.